The App class's folder helpers, getPicturesDir and getMoviesTempDir, call the media picker library through a one-letter class, j.d(path). A reader cannot tell what that call does. The library's folder-creating utility should be called by its descriptive name so the code is readable. Nothing is meant to change for users.

Right now getPicturesDir and getMoviesTempDir build a public storage path: the app-name folder under Pictures, and a temps folder under Movies. Each one prints the result of j.d(path) and returns the path. From its use, j.d probably creates the folder. The name j gives no clue about that, and other code in the project is moving the same library onto descriptive names. The fragment code, for example, now imports FileUtils, MediaModel and PickerMediaParameter.

I will point the import at com.quexin.pickmedialib.FileUtils and call createFolder(path) in both places. I will keep the println and leave the path logic alone. The project also gets its own FileUtils in the quiz package. That one only formats file sizes, so this file needs the fully qualified pickmedialib import to pick the right class. I should check that createFolder really exists in the library and returns what println expects. A test would check that both methods still return the same path and that the folder exists afterwards.